In the feed, author avatars sometimes show the wrong person. When a post row is recycled while scrolling, it can keep the previous post's avatar, or an old avatar load can arrive late and overwrite the new one. Each row should show its own author's avatar, or the default icon.

Right now the avatar bind in FeedAdapter does nothing to the thumbnail before it starts a Firestore read on the users document. A recycled holder keeps whatever image it had until that read comes back, and a blank authorId never touches the view, so stale avatars can persist. Worse, the success listener captures vh and loads into it with Glide no matter what that holder is now showing. If the holder has since been rebound to a different author's post, the late callback overwrites the correct avatar.

My fix has two parts. First, on bind I clear any pending Glide request for vh.thumbnail and set ic_perm immediately. Second, inside the callback I check that posts.getOrNull(vh.bindingAdapterPosition)?.authorId still equals item.authorId, and bail out if not. getOrNull handles NO_POSITION (-1) and removed items. Comparing authorId rather than position means a rebind to another post by the same author still accepts the load, which is fine because it is the same avatar. A test should scroll-recycle a holder between two authors with a delayed Firestore response and assert the thumbnail shows the second author's avatar or ic_perm.